The customer state list adapter's bind code is hard to read. The variable holding the project name is called `warnStatus`, and the click listener goes through an extra final copy of the displayed report. I want names that say what they hold and no redundant copies, with behaviour unchanged, so the row binding is easier to follow and maintain.

The row binding calls `getLastReport(report)` and puts `getProjectinfoName()` into a local named `warnStatus`. That name has nothing to do with warnings; the value is the project name shown in `stateName`. The method also copies `lastReport` into `finalLastReport` only so the anonymous `OnClickListener` can capture it. But `lastReport` is assigned once, so it is effectively final and can be captured directly. That relies on a Java 8 or later source level, which I still need to confirm. The listener already captures `position` and `holder`, which suggests capturing locals is fine here.

I rename the local to `projectName` and drop the copy, leaving the listener to use `lastReport`. The note that the listener receives the displayed sub-report, not the top-level item at `position`, moves into the comment block above the listener so it stays where it matters. The edge case is a later reassignment of `lastReport`, which would break compilation, so it must stay single-assignment. A test should confirm that a click delivers the report returned by `getLastReport`, together with `position` and the button's current label, and that `stateName` shows the project name.